The Actor field `effectsPending` has a misleading name. The spawner sets it when a pooled actor is placed into an attack wave. Reuse checks and spawn-appearance logic read it, and it releases a scene hold when cleared. Rename it so its meaning is clear to readers of both classes.

In SpriteLayer the flag is set to true right after a pooled actor is given kind 21, positioned, turned toward the player and made the attack target. It stops that slot from being picked again while it is set, even if the actor is invisible. It also gates the five-and-ten-tick spawn appearance. In Actor it is cleared in setKind's reset, and at the end of the update path it triggers `scene.release()` before being cleared. None of this has anything to do with pending effects. It marks membership in the current wave, so `inWave` says what it means.

This is a pure rename with no behaviour change. Every read and write in Actor and SpriteLayer has to move together, and anything else referencing the old name probably needs a search. The fact that release happens exactly once per wave entry must stay intact. A test can pin down that a wave-spawned actor is skipped by the pool scan until its release runs.